The EDD validation mode type has moved into the app-level edd package under a new name. The date-field validation binder that shows or clears a field's error still observes and compares against the old type. It has to work with the relocated type. Otherwise the screens that validate date inputs will not build against the moved type. Worse, a mix of old and new types would mean a field never sees its mode as matching, so it would never show or clear its error. Behaviour should stay exactly as it is now.

Right now `ValidationMessageBinder` is an `Observer<EddMode>` built with a `BaseDateFragment`, an `EddMode` validationRule, a view, a container, an optional `TextInputLayout`, a string and a callback. In `onChanged` it checks whether the observed rule equals its own rule using `Intrinsics.areEqual`, so a null value never matches and clears the error state. When an input layout exists, it resolves a message from its own `validationRule`, not from the observed one, and does this even when there is no match. SpecialMode, NaMode, OtherMode, TmMode and ExtraMode each map to a string resource. UnsupportedMode is handled separately. Anything else throws `NoWhenBranchMatchedException`.

The need comes from the mode type now living at `com.brabeto.oepay.mportal.app.edd.EddModeType` instead of `com.brabeto.oepay.mportal.edd.EddMode`. Everything here is typed against the old class. That covers the `Observer` type argument, the field, the `onChanged` parameter, the local `rule2`, the constructor parameter and the six `INSTANCE` references in the message chain. All of them have to point at the new type. Equality is the subtle part. The binder's whole behaviour rests on `areEqual` between the emitted mode and its rule, plus comparisons against singleton `INSTANCE` objects. If the LiveData emitted the new type while the binder still held the old one, nothing would ever match and every field would sit in its cleared state. No compile error would point at that.

I could leave the old class in place and convert between the two at the boundary. But that means another mapping to keep in sync with the six modes, and it invites exactly the mixed-type mismatch I want to avoid. A Kotlin typealias would not help either, because this class is Java. So I switch the binder to the relocated type throughout. The logic stays as it is: the match check, the null handling, the resource chosen for each mode and the throw on an unknown rule. Only the type references change, and the comment about matching against `validationRule` still holds.

On edge cases, null must still clear all of the binder's error state. The message lookup must keep using the binder's own rule. The `NoWhenBranchMatchedException` path is still reachable only when an input layout is set and the rule is none of the six modes. If the new type has different subclasses from the old one, that chain needs a look. Judging by the names, it probably keeps the same six singletons.

The same move has to land in the sibling observers. `ValidationObserver` in the account-termination flow and `ValidationRulesObserver` for registered rules both switch their observer type and `INSTANCE` comparisons. `BaseDateFragment` needs its `validationObservers` map key and the `observeValidationError$default` bridge updated, since that is where this binder gets constructed. Every ViewModel or LiveData that emits modes has to emit the relocated type, and any remaining import of the old package should be found and changed. Whether the old class should then be deleted needs checking across the project.

A test should cover the following. Emitting the matching mode sets the error state on the view, container and layout. Emitting a different mode, or null, clears it. The layout message matches the binder's own rule for each of the five message-bearing modes, even on a mismatch. A rule outside the six still throws when an input layout is present. A test that feeds a mode built from the new type into a binder holding the same singleton would guard against any lingering old-type references.